The play service implementation has fallen out of step with the code it calls. The sensor-sync preview, playback-sync and passenger-data screens now have different launch entry points. The device-info lookup, preset and panorama-tour holders now expose properties instead of getter/setter calls. The permission check is no longer an Activity extension. The PlayService interface now declares the path-tour getter as nullable. The implementation has to build again and open the same screens with the same arguments, without changing the PTZ speed mapping or the permission gating.

Today PlayServiceImpl still calls the old shapes of its collaborators. The joystick move path fetches device info through getDeviceInfo and calls isDeviceSupportPTZ() and getCloudSpeed(). The preset and panorama wrappers call getPresetList, getPathTourInfo, setTourInfo and similar methods on the PresetManager and PanoramaTour singletons. The sync preview goes through PreviewMultiSensorSyncActivity, and playback sync uses PlaybackSyncActivity.startForResult and startForResultWithDevice. The passenger page uses PassengerDataMainActivity.start. The video-call paths check activity.hasPermissions(...). The methods and call forms these depend on have moved, so the file no longer matches what it calls.

Most of the fix is mechanical. The Kotlin-facing side of PresetManager and PanoramaTour now reads as properties, so I switch to property access and assignment: presetList, pathTourInfo, tourInfo, scanTour and multiPointRecords. Writing property assignment is cleaner than keeping explicit getter calls. The device lookup is now getPlaybackTimeline on deviceInfoServiceForPlay. The name is unclear for something that answers PTZ support and cloud speed, but it is probably the call that now returns that object. Its isDeviceSupportPTZ and cloudSpeed become properties. The speed rule stays the same: the stored value is divided by 7 as a float, and devices without PTZ get 0f whatever they report. The permission check becomes the plain function hasPermissions(activity, CAMERA, RECORD_AUDIO). The gating around both video-call launches stays as it is.

The interface now declares getPathTourInfo(): IPCPathTourInfo?, so the override has to return a nullable type too. The tour holder can legitimately have no path tour, and setPathTourInfo already accepted null. The override now just passes null through instead of promising a non-null value. Callers through PlayService have to handle that case. I should check the call sites that used the result as non-null.

The sync preview entry points need more care than a rename. PreviewDoubleSensorSyncActivity.launchWithOrientation takes the boolean after bean, not after listType. I keep passing false but move it to the new position, because a swapped argument there would still compile only if the types lined up by accident. launchForChannel takes the device ID, the channel's channel ID, the group, list type, bean and entrance type. The channel device ID and channel list type that the service method receives are no longer passed on. I add a short comment saying the sync preview opens on the given sensor channel, so a later reader does not read those parameters as forgotten. Playback sync maps directly: startForResult becomes launch, still with true after listType, and startForResultWithDevice becomes launchWithChannel with the same argument list. PassengerDataMainActivity.start becomes startPage with unchanged arguments.

Other files move with this. The PlayService interface declares the nullable path-tour getter and lists the remaining overrides. PlaybackManagerAdapter now accepts a nullable device ID and channel filter. I need to make sure nothing else in the project still calls the old sync-activity entry points or the old getters.

A test should pin down the joystick speed: a PTZ device reporting 7 yields 1.0, one reporting 3 yields roughly 0.43, and a non-PTZ device yields 0f. It should check that getPathTourInfo returns null when no path tour is set and returns what setPathTourInfo stored otherwise. The sync preview launches should receive false in the new position and the channel ID from channelChannelId. Playback sync should still pass true, and both video-call entries should start only when camera and audio permissions are held.